The search results list draws its hits packed together with no space between them, which makes it hard to tell one result from the next. The per-item renderer we already have for paged lists is built against the old scope and item types and the old highlighted-text row, so the results list does not use it. Each loaded search hit should be drawn as a normal search hit row. Every result after the first should have a fixed gap above it. Slots that have not loaded yet should draw nothing. Scrolling should still trigger page loads.

Right now PagingItemLambda casts its first argument to ItemScope and each snapshot entry to SearchItem. Above every item after index 0 it draws DividerView.Divider, then renders the item with ComposeRenderer.RenderHighlightedText. The list builder, PagedItemAction, does not use this lambda at all. It reads the hit inline and calls SearchHitRow, so nothing separates the rows. The lambda also can't simply be plugged in. LazyListScope.items hands its content a LazyItemScope, not an ItemScope, and the paging data yields SearchHit, as PagedItemAction's own cast shows. Both casts would probably fail at runtime.

So I'm retyping the lambda to LazyItemScope and SearchHit and rendering through ComposeRenderer.SearchHitRow. The composer has to be cast to R.p_2, which is probably the type that SearchHitRow's signature expects, though that name is unclear. I'm replacing the divider with a spacer: c_2.b with the layout modifier d_2.d applied to m_2.b and Dimens.iconSpacing. I'm keeping the index > 0 rule, so the first hit has nothing above it. Dimens has to gain iconSpacing, and 8f is a chosen value. PagedItemAction then builds one PagingItemLambda and invokes it for each index. I prefer that to adding the spacer inline in PagedItemAction because the lambda already owns the presenter.get(index) call. That call may trigger page loading, and the lambda also owns the null check for unloaded slots, so both stay in one place.

Edge cases: a null snapshot entry must draw neither the spacer nor the row. When the composer can skip, the lambda still takes the skipToGroupEnd path. A test should pin down several things. Index 0 gets no spacer and later indices get one of iconSpacing height. A null slot renders nothing. presenter.get is called for each composed index. A click on a row passes that SearchHit to onItemClick. I still need to check whether anything else constructs PagingItemLambda with the old types.